The recycling screen registers a content observer on the "content://CollectingFragment" URI and never unregisters it. After the activity is closed, the observer stays registered, keeps the activity alive, and can still try to touch its tab view. The observer's lifetime should match the activity's.

Right now the observer is an anonymous ContentObserver built with a Handler on the activity's thread. It is passed straight into registerContentObserver with notifyForDescendants set to true, and no reference to it is kept. The resolver holds it, and through it the activity, so every destroyed instance leaks. Any later notification on that URI tree would also run onChange against a dead activity's tab view. The fix needs a reference to hand back to the resolver, so I'll store it in a field at the point of registration.

I'll unregister in onDestroy rather than onPause or onStop, since registration happens once during setup and not in onResume. Moving it into a resume/pause pair would change when updates arrive. I'll null-check the field in case setup never got that far, then clear it after unregistering. super.onDestroy() runs last. A test should destroy the activity, notify the URI, and confirm onChange no longer fires and the activity can be garbage-collected.